The test suite's shared demo account still uses a password built on the old "Pasen" product name ("Pasen.2024"), and a comment still calls the lite mode "Pasen Lite mode". We want that name gone from the test data and from the wording around it. The demo password becomes "Familias.2024", and the lite-mode comment simply says "Lite mode". The login, PIN, settings and deep-link tests must keep checking exactly what they check now, using the new password.

The login and PIN tests log in as "garcia.lopez" with "Pasen.2024" in several places. The private `loggedIn` helper takes it as a default. S4 types it twice. The credential-link test puts it inside base64 query parameters. Two assertions check that the oauth token request carries `password=Pasen.2024`. The forgot-password test checks that the stored password is no longer "Pasen.2024" after recovery. The base test class helpers `loginToNews` and `startLoggedIn` default to the same value, and the settings test compares the stored user's password to it and types it as the current password. So the old product name is spread through the fixture, and I want one new value everywhere: "Familias.2024".

The important point is that the string has to agree on three sides: what the tests type, what the tests assert against the fake server's request log, and the password the fake server seeds for garcia.lopez. The tests read `server.state.users` and the token request query, so the seed probably holds the literal too. I still need to look at that fixture and change it at the same time. If only the test side changes, every login in the suite fails at the token call. That is also why I am doing a plain literal swap. Pulling the value into a shared constant would be tidier, but the fixture data probably holds it as plain data. For now, keeping the literal visible in each assertion makes the request-content checks easy to read.

Some edge cases need care. The login-rules test types "Pasen 2024" with a space to trigger the `login_error_password` field error. Its replacement must stay malformed in the same way, so it becomes "Familias 2024", still with a space. The valid form keeps the dot and the digits. The new password is longer, and I expect the validation rule still accepts it, but I should confirm that against the rule itself. In the deep-link test, the password goes through `Base64.NO_WRAP` inside an `ipasen://login` URI. Changing the plain text is enough, because the test encodes it at runtime.

Some things stay as they are. The username garcia.lopez, the PIN "1234", the `ipasen://` scheme and the `com.pelvovio.ced.newipasen` package are identifiers the app and the OS depend on, not display text. Renaming them is a separate and far riskier job. The only source-side wording change is the KDoc on `isLite()`, which drops "Pasen" and just says "Lite mode flag, shared by the whole process". That flag's behaviour does not change.

Other places still need a search. Any other test class that passes "Pasen.2024" explicitly instead of using the helper defaults would break. So would fake-server JSON, or assets describing the demo user. The settings test's modify-password flow asserts the stored password before the change, so it depends directly on the seed matching. I'll grep the whole project for "Pasen" afterwards so no stray reference is left.

The tests themselves are the check. Once this is done, the suite should pass unchanged in behaviour. The token request for a normal login, the PIN login, and the credential link should each contain `password=Familias.2024`. Forgot-password should leave a stored password that differs from "Familias.2024". The malformed "Familias 2024" should still be stopped client-side, with no token request sent. The settings test should refuse a wrong current password and accept "Familias.2024". If any of these flips, the seed and the typed value have drifted apart.